The product-scan screen's view model still has to be built by hand, while the store finder's view model is now provided through Hilt. It should be created the same way. Its barcode lookup chain is also hard to read because the calls have unclear one-letter names. The lookup should run off the main thread and deliver its result on the main thread after a short delay. It should show the progress indicator while loading and always hide it when loading ends.

Today ScanProductViewModel takes ProductCatalogRepository, ChequeRepository and its other dependencies through a plain constructor, so the screen probably needs its own factory to build it. In the barcode lookup, fetchProductByBarcode gets the shop id (or an empty string), the barcode, and 0 for a null user, otherwise the adult-flag helper from the categories package. The result then goes through calls named y, s, f, l and i. Their names are unclear, and I read them by their arguments: Schedulers.io(), the Android main thread, 500 ms, progress true and progress false. I'll write them as subscribeOn, observeOn, delay, doOnSubscribe and doFinally. I prefer doFinally over doOnTerminate so the indicator also clears when the subscription is disposed, not only on success or error.

For injection I'll annotate the class with @HiltViewModel and add @Inject to the constructor, matching StoresViewModel. Every constructor parameter then needs a binding in the Hilt graph, which still needs a look. The hosting fragment probably has to become an entry point and drop any factory. The helper it imports now goes by getAdultFlag, so I'll follow that name. The null-user case still has to pass 0. A test should check three things with a test scheduler. Progress should post true and then false on both success and error. The result should arrive only after the 500 ms delay. The adult flag should be 0 when there is no user.